The customer list adapter looks up its row layout, its click-foreground drawable and every view in the row by hard-coded numeric resource IDs. Those numbers are assigned fresh on each build and shift whenever resources are added, removed or renamed. When they shift, the adapter can inflate the wrong layout, bind the wrong views, or crash with a null or a bad cast. I want every resource in this adapter referenced by its name, so that it keeps working as resources change and a missing resource fails the build rather than the app.

Right now the adapter uses bare integers everywhere it touches resources. `onCreateViewHolder` inflates layout 2131558558. `CustomerViewHolder` calls `findViewById` with more than twenty literal IDs and casts each result to `TextView`, `ImageView`, `CardView` or `LinearLayout`. The bind code loads drawable 2131231320 twice, once for `tabDetailsCard` and once for `tabDetailsFrameCard`. Nothing ties those numbers to the resources they were meant to name. They only work while the generated R values happen to match.

That is the root problem. The resource compiler hands out these values at build time, and they are not stable across builds. Adding one drawable or one ID anywhere in the app can renumber everything after it. A literal could then point at a different view, and the cast would throw `ClassCastException`, or `findViewById` would return null and the first `setText` would crash. Worse, it could point at a view of the same type and silently show the wrong data. The same pattern appears in other classes too, such as `OsBillAdapter`, `BidFragment`, `SoundAlertDialog` and `Activity_MyOfficeJobList`, so I am fixing it across the project rather than here alone.

The fix is to replace each literal with its symbolic R reference: `R.layout.row_customer_card`, `R.drawable.card_click_foreground`, and `R.id.*` names that match the fields, such as `R.id.customerView`, `R.id.tabDetailsCard` and `R.id.headerLayout`. I considered wrapping the lookups in a helper, or moving this row to view binding. Either would be a larger change than the problem needs, and the rest of the codebase already uses plain `R.id` lookups, as `LoadAdapter` and `BidFragment` do. A direct swap keeps behaviour identical while making the references checkable by the compiler. I keep the per-card drawable instances as they are, because the comment is right that one shared `Drawable` would share bounds and state between the two cards.

The main risk is that the names must really exist in the row layout and resolve to the views the old numbers meant. If a name is missing, the build fails, which is exactly what I want. But if the layout uses a different name for the same view, I need to catch that rather than invent an ID. So I have to open the row layout and the drawable folder and confirm each name, and check that each view's declared type still matches its cast. The row layout must also contain every ID the holder looks up, including `expandCard`, `tabDetailsFrameCard` and `indentDetailsButton`.

This file also needs `R` in scope. `Activity_MyOfficeJobList` had to gain an import of `com.app.inlandworldlogistics.app.inlandworldlogistics.R`, and this adapter probably needs the same import unless its package already matches. I still need to check that. The other files with literal IDs, such as the string lookups in `AttendanceActivity` and the button IDs in `Activity_Customer_Contact_Entry` and `Activity_Send_Quotation`, get the same treatment. Each name must exist in the matching layout or strings file.

For testing, a successful compile already proves that every name resolves. Beyond that, an instrumentation test should inflate the row through `onCreateViewHolder` with a real parent and assert that every holder field is non-null and has the expected type. It should also bind a sample customer and check that the text lands in the intended views and that both cards carry a foreground. A simple smoke run of the customer list, including tapping a card and the expand, call and details buttons, would confirm that the click handlers are still wired to the right views.